Several fragments look up colours, strings and menu IDs through the R classes of third-party libraries, such as a colour-picker library's R for white. These lookups should resolve through the app's own resources instead. If a library drops, renames or stops re-exporting those entries, the build breaks. Some IDs, like the map-type menu items, may also quietly fail to match.

In StatsFragment, when the next-month arrow is active, I tint ivNextDGMonth white using com.thebluealliance.spectrum.R.color.white. The disabled branch already uses the app's R.color.colorMedGrey. Borrowing a library's R class for a plain colour ties this screen to a resource the library happens to expose. With non-transitive R classes, or a library upgrade, that reference can disappear. The fix is to use R.color.white from the app module. I still need to confirm that the app defines it, or can see it through a declared dependency, with the same value so the arrow looks the same.

The same pattern appears elsewhere, so I'll clean it up everywhere in one pass. StepsCounterFragment has the circle hole colour, and SavedDGLocationsFragment has app_name taken from the avi library. LocationInfoDGFragment has the map-type menu IDs taken from androidx.core and gms maps R. That last case matters most, because the popup menu's items are probably inflated from the app's own menu resource. If so, comparing getItemId() against library IDs may never match. It could also let findItem return null and crash on setChecked. A test should pick each map type, check that the right item is checked, and check that the enabled arrow is tinted white.